In IsCausedByCompare.similarObject, an exception thrown while checking source, target or type is only logged, and notSimilar keeps its earlier value. A failed read can therefore let two relationships count as similar. Any exception during a check should make the pair not similar.

Today similarObject runs its checks in the order source, target, type. Each check runs only while notSimilar is false, and each is wrapped in a try/catch that logs the exception and continues. Since notSimilar starts out false, a check that throws before it reaches its own comparison leaves the flag false. The next check then runs as if the earlier one had passed, and if every check throws, the method reports the pair as similar. The Javadoc even states this behaviour. I want a failed read to count as a failure, so I will set notSimilar = true in each of the three catch blocks. The logging stays as it is.

I am not choosing to rethrow, because callers rely on similarObject returning a boolean. The sibling comparators are getting the same catch-block treatment. I will also drop the Javadoc sentence about exceptions leaving the flag unchanged. A test should make the source read throw, perhaps by wrapping an unexpected object type so the cast fails. It should then assert that the result is not similar, and that target and type are not evaluated afterward.